ZhiHuiSchoolNewAdapter's holder binds its views with raw numeric ids such as 2131232269 instead of named resource references. Any change to the resource table makes these ids silently point at the wrong view, or at none, and the numbers say nothing about which view is meant. The bindings should name their views.

ZhiHuiSchoolHolder uses seven @BindView annotations that hard-code integer ids for the school address, cover, description, number, teacher, time and title fields. These integers are only valid for one particular generated R class. If a resource is added or removed, they can shift. ButterKnife would then bind the wrong view or fail with a cast or missing-view error at runtime, not at compile time. Using R.id.school_address, R.id.school_cover and the rest lets the compiler check each reference. It also makes the holder readable. The same cleanup is happening across other adapters and activities.

I need to confirm that each named id really exists in the layout this holder inflates. I also need to confirm that each one has the type of its field: an ImageView for the cover and TextViews for the rest. I should check whether R is already imported in this file or must be imported or fully qualified. A test should inflate an item and check that all seven fields bind without throwing.